The footer rendering reads a shared field named `selectedThemeIndex`, but it is not an index. It holds an actual colour: the user's chosen theme colour with its brightness adjusted. Every footer layout uses it to paint row backgrounds, tint lines and icons, and decide whether text should be white or black. The name makes this code easy to misread, because a reader expects a position in a list and not an ARGB value. The field should get a name that says it is the derived shade of the theme colour. Footer behaviour must not change.

In the footer builder, many layout variants read `AppConstants.selectedThemeIndex`. Some pass it straight to `setBackgroundColor` on the address, mobile and background rows. Some use it as a `PorterDuff` SRC_ATOP colour filter on divider lines, separators and the phone and website icons. Several also pass it to `BusinessPrefs.isDarkColor`, which picks white or black for the text and icons on top. Each of those uses treats the value as a colour. Where it gets assigned, it is always `BusinessPrefs.adjustColorBrightness(selectedSocialPosition, defaultColorFactor)`, so it is a darker or lighter shade of the stored theme colour.

The problem is only the name. "Index" suggests a position in a palette or list. Someone reading `layoutMobile.setBackgroundColor(AppConstants.selectedThemeIndex)` could reasonably suspect a bug, or try to look the value up in an array. I want the name to say what the field holds and how it relates to the theme colour, so I'm renaming it to `themeShadeColor`. I won't fold it into some generic "theme colour" name, because `selectedSocialPosition` already carries the undarkened theme colour, and the two are used side by side in the same methods.

I also considered dropping the cached field and computing the shade on demand from `selectedSocialPosition`. The code invites that, since every assignment uses the same formula. But the activities recompute it at specific moments: after `setupLogo`, after the colour picker's OK, and after per-photo colours are loaded. A computed getter would always track the current theme colour, which is probably equivalent, but I'd have to check every path to be sure. A straight rename carries no behaviour risk, so I'm keeping this step to the rename.

The other fields nearby have the same kind of naming problem. `selectedSocialPosition` holds the theme colour, and `selectedFooterIndex` is assigned either `-1` or a parsed colour. I'm leaving those alone to keep this change narrow and easy to review. They probably deserve similar treatment later.

Because the field is public and static, every reference has to move with it:
- the declaration in `AppConstants`
- the assignments in `EditCustomPosterActivity`: after reading the stored colour, in the picker callback, and in the later recompute block
- the assignments in `EditPosterActivity`: the picker callback, the recompute that runs on every path, and the per-photo load
- the comments in both activities that mention the old name

I'll also search the whole project for the old identifier, including any string or reflective use, to make sure nothing is missed. It is a compile-time rename, so any missed code reference would fail the build instead of failing silently.

For testing, the existing `PosterEditorTest` case already pins the important contract. After the user picks a colour and presses the positive button, `selectedSocialPosition` equals the picked colour, the stored pref equals it too, and the shade field equals `adjustColorBrightness(picked, defaultColorFactor)`. That assertion needs to refer to `themeShadeColor`. It should keep passing unchanged in meaning, which is the real check that this is a pure rename. Footer output should look identical before and after, since every read site gets exactly the same value it got before.